Several Compose UI files in the Melsa Lia and SSH ID screens still call into the Compose runtime through opaque identifiers. The restart lambdas pass the changed flags through g4_2.a, and related files use names like t6_2, f0_2 and d_2. Nobody reading GreetingForMainMelsaLiaDeviceKt can tell what g4_2 is or why it is called on every recomposition restart. We want these references to use the proper, readable runtime class names consistently across the affected components. The behavior must not change, and the code should become understandable and maintainable.

In this file, three private restart lambdas re-enter their composables: greetingForMainMelsaLiaDevice$lambda$0, bottomButtonsSection$lambda$1 and infoTag$lambda$2. Each one passes `changed | 1` through g4_2.a before the call. The comment in the first lambda explains the intent: OR-ing in bit 1 forces the body to run, and changed1 is kept so defaults are applied again. The logic is fine. The problem is only that g4_2 is an unclear name. It is imported from androidx.compose.runtime next to readable siblings like ScopeUpdateScope and Updater.

My plan is to point the import and the three call sites at RecomposeScopeImplKt and keep the method a and every argument exactly as they are. I'm deliberately not inlining `changed | 1` or reworking the restart lambdas. Those are structural changes that could subtly alter recomposition, and the goal here is readability with no behavior change. The same substitution has to happen in the sibling files that also import g4_2: MelsaLiaMockedLoadingSectionKt, DeviceBiometricInfoItemKt, DetailsTopBarKt and LearnMoreAboutMelsaLiaButtonKt. In DetailsTopBarKt, the other unclear runtime imports are replaced by their readable names (ScopeUpdateScope, CompositionLocalMap, Updater). In some files the fully qualified helpers also get readable names, for example d_2 becomes SizeKt and aw.t_2 becomes Intrinsics. I still need to check whether other files reference g4_2, because a leftover import would break compilation once the old name is gone.

There are no edge cases in the logic itself, since the arguments are identical. The main risk is that RecomposeScopeImplKt.a does not resolve to the same method that g4_2.a did. For testing, the project must compile, and a UI test should check that the greeting screen, its bottom buttons and the info tags still recompose correctly, with default modifiers applied after a restart.